The base64 data URI that Bitmap.toBase64() returns is broken across several lines. Some consumers of data URIs reject line breaks, so the image fails to load. The function should return the whole data URI as one unbroken string.

Right now toBase64() scales the bitmap with resize(800), compresses it as PNG into a byte stream, and encodes the bytes with Base64.encodeToString using Base64.DEFAULT. That flag inserts line breaks every 76 characters. The result goes straight after the "data:image/png;base64," prefix, so a data URI with embedded newlines reaches consumers that reject it. The fix is the encoding flag, not anything after encoding. Switching to Base64.NO_WRAP yields one line with the same standard alphabet and padding. Stripping newlines from the DEFAULT output afterward would also work, but it is an extra pass and less clear. URL_SAFE would change the alphabet, which a plain base64 data URI does not expect. I also need to update the comment, which currently documents the DEFAULT behaviour and notes that some consumers reject it.

Callers that decode the payload should be unaffected, since decoders generally accept unwrapped input. Any caller that splits on or strips newlines probably still deserves a look. A test should encode a bitmap large enough to produce more than 76 base64 characters. It should assert that the returned string contains no '\n' or '\r' and still begins with the data:image/png;base64, prefix. It should also check that decoding the payload gives valid PNG bytes.